Across the adapters, every view lookup still wraps `findViewById` in an explicit cast to the concrete widget type, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` in the current compile SDK infers the return type from the assignment target, these casts are redundant. They clutter the code, trigger lint's redundant-cast warnings, and make the adapters noisier to read and maintain. The goal is to drop the casts throughout, including in the pager adapter that builds the book content pages, while keeping behaviour exactly as it is today.

In the pager adapter's `instantiateItem` and `destroyItem`, every widget comes from the inflated page through a cast: the `ScrollView` `sv`, the `TextView`s for content and name, the `Button` `btNote`, the `DynamicImageView` `divQuestion` and the `DynamicProgressBar` `dpb`. With the project compiling against an SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the target type from the declaration. The casts add nothing, and lint flags each one as redundant. That is the whole motivation. No functional problem exists.

The fix is to remove the cast and keep the declared local type. The local type is what drives inference, so dropping it in favour of a bare `View` would lose the typed calls that follow, such as `setText` and `addBroadcastView`. Keeping explicit local types also keeps the code readable. The `final` on `divQuestion` has to stay because the click listener or later code probably captures it. For the holder-based adapters the same applies to field assignments: the holder field's declared type is the inference target, so `holder.tvName = convertView.findViewById(...)` works as it is.

One edge case matters. Inference moves the cast from a visible spot into a compiler-inserted checkcast, so a mismatched layout still fails with a `ClassCastException` at the same assignment. Behaviour on a bad ID or a null return is unchanged: null still flows into the local. The `addBroadcastView` and `removeBroadcastView` pairing in `destroyItem` and `instantiateItem` is not touched. Nor is the show-type logic that sets visibility to VISIBLE or INVISIBLE.

The same mechanical edit has to go through every adapter and activity that still casts, so lint comes out clean project-wide. That includes the favourite, new-post, question, timing, message and homework adapters. I should confirm the compile SDK is 26 or later, since the generic signature depends on it. There is no new behaviour to test. A build with lint passing, plus a quick check that the content pager still shows text and image pages and that scrolling pages away still deregisters the broadcast views, is enough.